The portrait camera screen rotates its back and flash buttons through a helper class, a_2, from an unclear package whose method names say nothing. These two rotations should use the platform's own view animation API, so the code is readable and no longer depends on that helper.

Right now, onCreate in PortraitActivity turns the back and flash views by 90 degrees. It does this with a fluent chain of the form a_2.a(view).a(90.0F).a(0L).a(). Going by how the same helper is called in other screens, this chain is probably: wrap the view, set its rotation, set the duration to zero, and start. Other screens now use the built-in ViewPropertyAnimator for the same kind of move. So I will write view.animate().rotation(90.0F).setDuration(0L).start() and remove the a_2 import.

A duration of zero means the turn happens at once. A plain setRotation(90) would give the same end state. Even so, I am keeping the animate() form so the code matches the way the other call sites are being changed. This relies on both views existing in activity_portrait. A quick manual check should confirm that the back and flash icons show rotated by 90 degrees on launch, as they did before.